The device detail screen's activity is hard to read and review because its local names say little about what they hold. Examples are a trimmed dialog input called `trim`, loop counters `i2`, a second list called `deviceDetails2`, a `Message` called `message2`, and templates called `templateByUuid`. One method also declares a local `device` that shadows the field of the same name. There is also a needless empty-string concatenation on the storage label. I want these spots to read clearly, with no change to behaviour, so later fixes to the save, sync and goods-limit paths are easier to get right.

Several methods in this activity work correctly but are hard to follow. The single-edit dialog's save branch reads the input, trims it, and stores it in a local called `trim`. If the text is not empty, it sets either the name or the description based on which row opened the dialog. The update code walks the "good" rows with an index `i2` and the "video" rows from a list named `deviceDetails2`. The sync-check path builds a `Message` named `message2` even though no other message is in scope. Three places fetch the template and call it `templateByUuid`, which names the lookup rather than the value. `syncDeviceNow` copies `this.device` into a local `device` that hides the field, then checks it for null and adds it to a list.

The cause is just naming that describes how a value was obtained, or numbers a variable instead of saying what it is. Nothing here is a logic fault. What I want is names a reader can trust at a glance. The dialog input becomes `inputText`, the first loop index becomes `j`, and the video list becomes `videoRows`. The message becomes plain `message`, and each template local becomes `template`. In `syncDeviceNow` I drop the shadowing local and refer to `this.device` directly. In the view update I pass `ByteUtils.formatSize(...)` straight to `setText` instead of prefixing it with an empty string.

I am keeping every condition exactly as it is. That covers the `!isEmpty()` guard on dialog input and the nested check of the dialog type against the desc and name row ids. It also covers the `> 100` width and height test paired with `videoDetails.size() < 1` before syncing, the `>= 1` test that decides whether the videos section shows, and `getGoodsnum() > 0` for the goods section. The `>= goodsnum` cap on adding goods stays too. I am not restructuring the inverted if/else in the dialog branch or merging the two differently styled loops. A rename-only pass is easy to verify by reading, and mixing in control-flow changes would make that review harder. The existing comments explain these conditions, so they stay next to the same lines.

There are two spots where "same behaviour" needs a moment's thought. First, dropping the `""` prefix on the storage text changes the result only if `formatSize` can return null. Concatenation would have rendered the text "null", while passing null would leave the label empty. `formatSize` probably returns a non-null String, but I should confirm that in `ByteUtils`. Second, reading `this.device` twice in `syncDeviceNow` instead of once into a local could differ only if another thread reassigns the field between the null check and the add. This method probably runs on the main thread like the rest of the activity, but that is worth a look as well.

Nothing outside these methods needs to change. Every renamed identifier is a local or loop variable confined to its block, so no callers or layouts are affected. The `int i = 0` counter used by the video `while` loop keeps its name and its increment. I also have to avoid clashes, such as a new `template` local colliding with a field or parameter in the same scope. The compiler will catch a clash with a parameter, but not with a field, which a local simply shadows.

Since behaviour should not move, any tests should show that the visible results are identical. Saving a blank string leaves the dialog open and the device unchanged. Saving text from the name row sets only the name, and saving from the desc row sets only the description. A 120 by 80 video area shows the videos section but does not require a video before sync. A null template hides the sync button and both sections. The storage label shows the formatted size, and with goodsnum 3 a fourth good is refused.